In the Help/About south pane, the field names do not match what the labels display. The field called authorName holds the company name, and the one called companyName holds the feedback address. Rename them so each name says what its label shows and the code no longer misleads readers.

At the moment HelpAboutSouthPane declares two MyLabel fields. authorName is built with the "Company Name : Acmesoft" text. companyName is built with the "Send us your feedback to info@acmesoft.example" text. The javadoc above the first field already says it is the company-name label, and the second says it holds the feedback address, so the comments are right and the names are wrong. I plan to rename authorName to companyName and the old companyName to feedbackAddress. I could instead swap the two strings between the existing fields, but that would change the visible order in the GridLayout and put the "Company Name" text second. A pure rename keeps the behaviour the same.

The add order must stay as it is: company first, then feedback, then whatever run() appends. With three rows, GridLayout still fills two columns. Both fields probably have package access, so other classes might refer to them, and I still need to check that. A test should confirm the first two components keep their text and their order.